The WeChat QR-code login in the relogin screen reads the server's login-info reply as if it held appId, scope and state. The server actually sends noncestr, timestamp and signature in those three positions. The values reach the login dialog under the wrong meanings, and the code and its comments mislead anyone maintaining it. The handling should match the real payload so QR login works as intended.

When the ACTION_WX_LOGIN_INFO message arrives, the handler treats msg.obj as a JSONArray. It pulls the three entries by position with optString into locals named appId, scope and state, then passes them into the WxLoginDialog constructor along with an AuthCallback. The comments on the constant and at that spot describe the array the same way. The reply is really [noncestr, timestamp, signature]. The positional order is what decides which value goes where, so the naming is the main mismatch. The constructor is probably also expecting those three signing values, and that should be confirmed.

I plan to keep positional access and optString. A missing entry still becomes "" rather than throwing, and the null check on the array stays. I will rename the locals to noncestr, timestamp and signature, pass them in that order, and fix both comments. I am not reordering or adding fields, because the order already lines up with what the server sends. Before finishing, I still need to look at WxLoginDialog's parameter order and names to make sure index 0, 1 and 2 go to the matching parameters. A test should feed a three-element array and assert the dialog receives the values in that order. It should also check that a short array yields empty strings.